SelectLanguageActivity, like several other Hilt-injected activities, builds its default ViewModel factory through a project-local helper and types its lazy binding field with a project-local lazy type. These activities should use the standard Hilt activity factory and the standard Kotlin Lazy type instead, so that they behave like the rest of the Hilt-generated code and the wrapper layer is no longer needed.

Right now SelectLanguageActivity overrides getDefaultViewModelProviderFactory to return a ViewModelFactory built by ViewModelFactoryHelper.forActivity, wrapping super's default factory. Its binding field is declared as LazyValue. Both types are unnamed local wrappers rather than the real types the Hilt and Kotlin runtimes work with. The override is what Hilt relies on to hand the activity's ViewModels their injected factory. I will declare the return type as androidx ViewModelProvider.Factory and delegate to DefaultViewModelFactories.getActivityFactory with the same two arguments, this and super's factory. I will change the binding field's type to kotlin.Lazy.

I considered keeping ViewModelFactoryHelper as a thin shim. The other activities already call it by three names (forActivity, createFactory, getActivityFactory), so removing the indirection leaves one clear call everywhere. The same edit goes into UnbindBankCardPollActivity, ViewImageActivity, OnboardingActivity, PremiumProgramActivity and CancelReasonsActivity. PremiumProgramActivity still calls the fully qualified unnamed.DefaultViewModelFactories, which is probably worth a second look. I still need to check that the binding initializer, probably built through Lazies with a LazyMode, returns a kotlin.Lazy. A test should pin down that the activity's default factory creates its Hilt ViewModels, and that the binding still resolves lazily once the activity is created.